The game info panel is a page that only ever lives inside its pager. It still has to answer the base fragment's "how do I show myself" hook, which other screen parts now use to say where they get added. For this panel the answer should be "nowhere": the pager owns it, and it must never be placed in a container by itself.

GameInfoPanel currently defines only injectLayout and onViewCreated, and leaves getShowFragmentTransaction to BaseBindingFragment. The new screen parts all answer that hook with their own placement. FooterFragment adds itself to homeScreenChildContainer, CasinoSortFragment to navBarSortMenuContainer, and CasinoRecentFragment to mainContainer with a back-stack entry. The base class probably requires this override, or its default would put the panel somewhere it does not belong, so I still need to check which it is. Either way the panel needs an explicit answer.

I could point it at some container ID, but any choice would be wrong, because the pager creates and attaches its pages. Throwing would break any generic caller that walks fragments. So I return the incoming transaction unchanged, with a short comment saying why. That needs the FragmentTransaction import. If something does call show on the panel, it gets back a transaction with nothing added. A test should check that the same transaction comes back with no add or back-stack entry, and that the pager still shows the panel normally.